Route profiles must build and return the replacement configuration type that the rest of route search now expects. The shared route search interface and the trip factories that cast their configuration argument have moved to that type, but VorProfile still imports and returns the old `app.config.Configuration`. Its override no longer matches the interface, so route search for this profile cannot build or run.

Today VorProfile.findRoute trims all trailing slashes from apiBaseUrl. It builds a GeometryStopFilter whose hide is the first filter, which is always the remote client, and whose show is the optional second entry, present only for test endpoints. It sets NotificationConfiguration(showLineNumber = false) and OptionsConfiguration(true), and returns a Configuration with profile, network and baseUrl. RouteSearchService.findRoute now declares Configuration2 as its return type. TripSegmentsFunction and AustrianRouteFactory cast p2 to Configuration2, and TransitStageFactory is typed against Configuration2 as well. Because of that, the override's return type has to change, and so does the object it builds.

I'll switch the import to Configuration2 and qualify the nested StopFilter, NotificationConfiguration and OptionsConfiguration through it. RvvProfile, MvvProfile and VrnProfile make the same move. A typealias or an adapter would keep two names for one concept alive, and any object still of the old type would fail those casts at runtime. I still need to check that Configuration2 has the same nested types and the named parameters this profile uses. Behaviour should stay the same. A test should pin the trimmed baseUrl, that hide is the first filter and show is null outside test endpoints, showLineNumber being false, and that the returned object passes the factories' casts.